When an ObsDefinition is deep-copied, the copy step reads the original's CalSetup, NewSpectralSetup and TemporalSetup through getters that create a default value when the part is unset. Copying therefore changes the original and gives the copy parts that were never set. Copying should leave the original unchanged and bring over only the parts that are actually set.

In ObsDefinitionData.initFrom, each optional part is guarded by cast.getCalSetup(), cast.getNewSpectralSetup() and cast.getTemporalSetup() being non-null. The copy code in the other classes, with its comments about getters that never return null, shows that their defaulting getters create an empty object on the original when the part is missing. So the guard always passes, the original gains a setup it never had, and the copy gets a deep copy of that empty default. The raw accessors gettrueCalSetup, gettrueNewSpectralSetup and gettrueTemporalSetup return the stored value or null. I'll read through those in the guards and also pass their results to deepCopy, so a set part is still cloned and an unset one stays null on both sides. The setters and the CopyException wrapping stay as they are.

Fixing only this class isn't enough. The same pattern exists in SpectralContinuumData, SpectralLineData, TargetSpaceData, TargetAreaData, SingleFieldTargetParametersData and the correlator setup classes, and their comments describing the old behaviour should be updated too. The test should copy a definition whose TemporalSetup was never set and assert that gettrueTemporalSetup is null on both the original and the copy.